The movie content item binding uses a hard-coded numeric id (184) for the teacher variable, both when routing setVariable and when notifying property changes. If the generated variable ids shift, teacher silently stops binding. It should follow the generated id for teacher instead.

Right now setVariable in MovieContentItemBinding3 compares variableId against the literal 184 to dispatch to setTeacher. setTeacher then calls notifyPropertyChanged(184). Those literals only match while the generated id table happens to assign 184 to teacher. Adding or renaming any bindable variable can renumber the table. Then setVariable would route the wrong id to setTeacher or drop teacher entirely, and observers would be notified under a stale id. Nothing would fail at compile time. I'll reference BR.teacher in both places, importing BR from jp.miratia.kinarinoapp next to R. That ties the comparison and the notification to the same symbol, so they cannot drift apart.

The same pattern exists in sibling bindings (title, order, ratio, image, colorType, calendar, caption), and those get the same treatment. Other literals in this method, such as 111, are left for now. A test should check that setVariable(BR.teacher, …) returns true and sets the teacher. It should also check that a property-change callback receives BR.teacher.